Two stored-data paths confuse "stored but empty" with "never stored". If game args are saved first with an empty user id, the next save inserts again instead of updating the existing entry. If a web storage key is first saved with an empty value, later writes to that key are silently dropped and the old empty value stays. Each path should update an entry that already exists, whatever its value.

Right now saveOrUpdateGamesArgs decides that nothing is stored yet when getGamesArgs returns an object whose openId is null or empty. The comment says getGamesArgs never returns null, so a stored row with a blank openId looks unstored and leads to a second save. The storage save has the same flaw. It calls getStorageInfo and treats an empty result as a missing key, then calls insertOrIgnore. A row that already exists makes that insert a no-op, so an update never happens. The fix is to test whether a row exists, not what it contains. For game args, id == 0 (no row 1) is the marker. For storage, I select the key with withDistributionAndEnv, the same scoped where-clause the update already uses, so it moves ahead of the branch. The insert and update calls stay as they are.

In the tests, the first game-args post uses an empty userId. The second post with u-9b must then come back as openId u-9b. A storage key saved as "" and then as "teal" must read back "teal".